The two spinner-backed list fragments, vehicles and staff, build the same kind of spinner adapter but give the local variable a different name in each (vehicleAdapter, staffAdapter). The naming should be the same in both, so the shared pattern reads alike and is easy to compare when either fragment is maintained.

In MyVehiclesFragment the view setup reads the "spinnerList" string list from the arguments bundle. It wraps that list in an ArrayAdapter with simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown layout, and hands the adapter to vehicle_spinner. The local is named vehicleAdapter. MyStaffFragment does the same thing with staffAdapter. That name is a little misleading there, since the class also implements StaffAdapter.OnEditStaf…, which probably refers to the recycler's adapter. I'm naming both locals spinnerAdapter so each says what it adapts and the two fragments line up.

This is a pure rename of a method-local variable. Behaviour does not change, including the existing caveats in the comment: a missing bundle throws, and a null list leaves the spinner empty. I'm not pulling the setup into a shared helper, because a rename is enough for consistency and keeps the change small. The code only needs to compile, and existing spinner behaviour is the thing to re-check.